Adding a name to the highest existing SKU row wipes out the names already stored there, leaving only the new one. Naming a row beyond the next free index can also make later SKU name lookups crash. Both existing and new names should keep working.

In setSkuName, skuBit is a row index. The guard rebuilds the table whenever skuBit is at or past skuNames.length - 1. That is an off-by-one. Naming the last row that already exists takes the rebuild path, and the rebuilt row holds only the new name, so the earlier aliases for that SKU are lost. I only want to rebuild when the index is truly past the end, meaning skuBit >= skuNames.length. The last existing row should then go through the normal path, which probably adds the name to that row, though I should confirm it does. Fixing the bound is better than making the rebuild copy the old row's names, because rebuilding an existing row is simply wrong.

A rebuild that jumps several indexes leaves null rows between the old end and skuBit. The lookup loop over skuNames[i] iterates each row directly, so a null row throws. Skipping null rows keeps the weight bits (1 << (i - 1)) tied to their indexes. Tests should cover adding a second name to the last row and matching both names, and naming a far index and then looking up names in the rows before and after the gap.